Byte-count-to-nanosecond conversions are scattered across the audio format, track, player handler, container parsers and the RTP depacketizer, and each one repeats the raw literal 1000000000L. The conversions should all state their nanosecond scale through the shared media time definition. That makes the unit obvious and keeps the code paths consistent.

In AudioFormat.getDuration, when no explicit duration is set (duration < 0), dataSize > 0 and getBytesPerSec() > 0, the code derives a duration as dataSize * 1000000000L / getBytesPerSec(). The same magic number appears in Track's offset-to-time conversion, in the handler's time(Track, position), in two parsers' setDuration calls and in the depacketizer's clock-rate arithmetic. Nothing ties that literal to javax.media.Time's nanosecond unit, so a reader has to recognise it. A single mistyped digit in any one copy would also silently break the agreement between durations and positions.

I'll import javax.media.Time and use Time.ONE_SECOND in each of these spots. I'm not adding a local constant in AudioFormat, because the value belongs to the time type that callers already wrap results in. This assumes Time.ONE_SECOND is a long equal to one billion. I should confirm that, because if it were an int the product could change type. The guard conditions and the return value when no duration can be derived stay unchanged. A test should check that 176400 bytes at 176400 bytes per second gives exactly one second, and that the handler's position-to-time conversion for an audio track returns the same figure.